The video player assumes every video has a 240 stream. It always checks the 240 quality button and starts playback from the 240 URL, so a video without that stream cannot start playing. It should start from the lowest quality the video actually has. Also, after a video finishes, switching quality should still work and not run into a player that was already torn down.

Right now `play` builds one radio button per non-empty URL and checks the button whose key equals 240. It then calls `Uri.parse(videoStats.getUrls().get(240))`. For a video with no 240 entry, that parse gets null and playback never starts, and no button ends up checked. The fix is to stop hard-coding 240 and instead check the first button the loop makes. That button is the lowest quality only if the URL map iterates in ascending key order, which I still need to confirm for `getUrls()`. I then read the URL for that button through its tag. That ties the stream that starts playing to the button that is checked, rather than having to search the map a second time for a minimum key. I also need to confirm that the tag holds the quality key that `getUrls()` is keyed by. Checking the button before the listener is attached stays as it is, so this first choice does not restart playback.

The completion listener calls `mp.reset()` and `mp.release()` on the player that the VideoView owns. That frees the player without the view knowing, so a later quality switch probably acts on a released player. Calling `videoView.stopPlayback()` instead lets the view release the player itself and go back to idle. The test should open a video that has no 240 stream, such as 33, and check that it plays the 480 file and shows exactly two quality buttons.